The face reading's field names mislead anyone reading the code. The fields named after the eyes actually hold the forehead and chin points, and the one named chin holds the nose. The three mouth points have opaque letter names, and the mouth-open score is called scale. I want names that say what each value is, so that code such as the hand-reading math reads correctly, with no change in behaviour.

`HandReading.of` sets its scale to the length of `leftEye` minus `rightEye`, floored at 1. That reads like eye spacing, but the face class's own comment says those slots carry the face's top and bottom points, so the value is really the face height. The offset is measured from `pointA`, which is the mouth centre. `of` then marks a reading as near when the offset is shorter than that height, and it divides x and the negated y by the height. The nearest-hand loop also compares distances to `pointA`. I want the same arithmetic written against `forehead`, `chin` and `mouthCenter`, so a reader doesn't think it uses the distance between the eyes. Adding comments beside the old names would leave the trap in place for every other caller, so I'm renaming the fields instead.

The renames are positional in the constructor, so behaviour stays the same only if every builder keeps the argument order. The catch is that the old `chin` slot, the sixth one, becomes `nose`, while `chin` moves up to the second slot. I need to check each backend that constructs the face reading, plus the smoothing in `onFace`, the overlay drawing and the motion sampling, all of which read these fields. A test should pin `of`: the near flag switches at an offset equal to the forehead-to-chin distance, the y coordinate is flipped, and among several points the one closest to the mouth centre wins.